ProgressArcAction still draws its two arcs through ArcPainter, but the shared arc-drawing helper is now ArcDrawing. It should call the helper under its current name so the progress indicator keeps drawing its background ring and progress arc as before.

ProgressArcAction draws in two steps. First it draws a full ring from 0 to 360 degrees in arcColor. Then it draws the progress arc on top of it in strokeColor, starting at f + floatValue5. The sweep is floored with Math.max(abs, 0.1f) so that equal start and end fractions still give something visible. Both steps call ArcPainter.drawArc with the grid view, start angle, sweep, color and the shared StrokeStyle. The helper this code should be using is probably ArcDrawing, which takes the same arguments, so the only fix needed is to point both call sites at ArcDrawing.drawArc.

I'm keeping the argument order, the colors, the rotation math (value × 216 modulo 360) and the 0.1-degree floor exactly as they are. The ring must still be drawn before the progress arc so the progress lands on top. I should also search for any other callers of ArcPainter and check that ArcDrawing.drawArc has the same parameter order. A test should check that the ring is drawn first with 0/360 and that the progress arc's sweep never drops below 0.1.